The shelve detail screen's shared view model no longer lines up with the code it calls. Its calls into the tracking manager, the product-detail navigation argument and the tagged-products tracking item still use argument names those APIs do not appear to declare any more, and the category-click tracker reads a header tab field that probably no longer exists. As a result the module does not compile, and the shelve screen cannot be opened from the groceries detail. I want the view model to build again and to send the same data to each event: the same values in the matching slots.

CommonShelveViewModel passes everything to the tracking manager as named arguments: trackProductClicked, trackSectionDetailsUpdated, trackSectionDetailsLoaded, trackProductSearchLoaded, trackProductSearchFailed, trackShopDetailsExpandedPaging, the tagged-products call and trackProductSearchClicked. It does the same when it builds ShopDetailShelveViewModel.UiModel.ProductDetailNavArg and TaggedProductsLoadedTrackingDataItem. In Kotlin a named argument has to match the declared parameter name exactly. Names such as product, origin, sectionClickedFrom, isGrouped, categoryMenuOriginTracking, suggestionLoadedList and totalItemsLoaded are probably stale against the current signatures, so every one of these calls is a compile error and the whole shelve flow is blocked.

My fix is to rename the arguments at each call site to whatever the callee declares now, and to leave the values alone. A few examples: the nav arg takes menuProduct, originTracking and menuSectionType. Section tracking takes sectionName, sectionDetailOrigin, productCategoryIndex, searchQuery and, for the loaded event, categoryId and contentIds. The search events use isDarkStore, with a capital S. Paging uses productClickedSection, textSearched, listCount, serverCount and currentPage. The tagged item takes productId, deliveryFeeCampaign and tags, and the outer call takes menuProducts. I could switch to positional arguments or add adapter overloads in the tracking manager, but the callee signatures look like the intended shape. Renaming keeps every call self-describing. Positional calls would hide mistakes among the many String and Boolean parameters.

That risk of hidden mistakes is the main thing to watch. Renaming by name still compiles if I put a value in the wrong slot of the same type. In trackProductClicked the two Boolean flags become upsellingItem and sectionHasPhoto. Both are still false, so no value changes, but I should confirm that neither flag ought to be true for a shelve click. In trackSectionDetailsLoaded, sectionId.toString() now goes into categoryId. simpleMenuSection.name goes into sectionName, and the view model's originTracking goes into sectionDetailOrigin. Each of these must mean the same thing as before. In trackProductSearchFailed, suggestion goes to suggestedResult and loadedProducts goes to productsSuggested. Those two names are close enough to mix up, so I check each one against the declaration and not against the old name.

One call changes a value as well as a name. trackProductCategoryClicked read uiModel.text. It now needs uiModel.name, passed as productCategory, with the index as productCategoryIndex. HeaderTabsUiModel probably exposes the tab label as name now. Before relying on that I should look at what it holds, to be sure the same label still reaches the event. The rest of the logic stays as it is: the productSearchClickedTracked guard, the flag being cleared after a failed search, and the null checks around model.

The same drift probably reaches other callers. OneClickTrackingManager has similar stale names for asProductDomainModel and trackAddToCart and needs the same treatment. The shelve screen also needs its hosting activity and a way to build its UI model from ShelveDetailNavArg, so that the groceries detail can open it. After the renames I still need a full build of the module to catch any call site I missed.

For tests, the navigation path should have a check that opening a shelve from a ShelveDetailNavArg starts the extended shelve activity. The check should also confirm that category, section and search types produce the right categoryId and fromSection values. For the view model, a test with a mocked trackingManager should verify that each event receives the expected values by parameter: section name, origin, category index, search query, suggestion list and paging counts. A value sent to a slot of the same type by mistake would get past the compiler, and only that kind of test would catch it.